Unregistering a friend API key deletes whichever key matches the given id, no matter which account owns it. The call should only remove keys owned by the current account. A key owned by someone else should be treated exactly like an id that does not exist.

Today `unregisterUserFriendApiKey` looks the key up with `findById(input.apiKeyId())` and, if it is present, deletes it. The current account is never consulted, so any caller who knows or guesses an id can remove another account's key. I plan to fetch the current account id from `currentAccountService` and filter the Optional so it only keeps a key whose `getAccount().getId()` matches. Filtering the Optional, rather than adding a separate ownership branch, sends foreign keys down the existing not-present path. They then get the same Failure as a missing id, and the response does not reveal that the id exists.

`currentAccountService` is probably already a field here, but I should confirm that, and also that `java.util.Objects` is imported. `Objects.equals` copes with a null current account id. A key with a null account would still throw inside the filter. Tests should check three things. A key owned by another account is not deleted. Its result equals the result for an unknown id. The caller's own key is still deleted and its id is returned.